Layout sizes in the image pager screen, and in other spots across the codebase, are given as bare -1 and -2 literals. Readers have to remember which one means match-parent and which means wrap-content. The sizes should state their intent by name, with layout behaviour left exactly as it is.

In ImagePageActivity, the index TextView is placed at the bottom centre of the root with a FrameLayout.LayoutParams built from -2, -2. In the pager adapter, each image view is added to the container with -1, -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is only that the intent is hidden behind magic numbers, which makes the code easy to misread or to get wrong later.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for the index label, since that is the params class being built. For the container.addView call I will use ViewGroup.LayoutParams.MATCH_PARENT, because the container is a generic ViewGroup. Runtime behaviour does not change. The same clean-up goes into LoadMoreListener and MyAddressDialog, and the dialog needs a ViewGroup import. I will probably also check whether this file already imports ViewGroup. No new test is needed beyond confirming it compiles and the layouts render the same.